In the ID generator's genID18, the flag recording whether the generated person is male is called just `b`. A comment is needed to explain it, and the parity check further down is hard to read. The method also stores the result in a temporary before returning it. The code should be clearer to maintain, and the generated ID numbers must not change at all.

Today genID18 sets a boolean `b` from the sex argument. It is random when sex is null, and true for "male", "m", anything containing 男, "Y" or "true", compared case-insensitively. Any other value means female. Much later, `b` decides whether the three-digit sequence `sx` gets bumped by one to fix its parity, since odd means male and even means female. The distance between the declaration and the use is the readability problem. A reader of that condition has to scroll back to the comment to learn what `b` means. I'll rename it to `male` and trim the comment, since the name now carries that meaning. I'll also return the concatenation of areaCode, birthStr, sx and check_modu directly instead of going through `id18`. Related renames of terse locals in CompanyNameGen and DateGen follow the same idea.

I'm deliberately not restructuring the logic. The `== true` and `== false` comparisons and the repeated Integer.valueOf calls could be simplified, but keeping the condition identical makes it obvious that behaviour doesn't change. A test should fix the sex parity: "m" gives an odd sequence number, and an unrecognised value gives an even one.